The cloud backup settings screen no longer lines up with the settings view model and the auth helpers it depends on. The view model is now constructed through Hilt, and the Google Drive and Dropbox helpers live in the UI injection package with different method names. This screen still imports the old helpers, never has them injected, and calls view model members that the other settings screens have already moved off. I want this screen to build again and work as before against the current view model and helpers. Connecting, disconnecting, toggling per-trip backups and reloading on resume should all keep their current behaviour.

Today this fragment imports `DropboxOAuthHelper`, `GDriveOAuthHelper` and `TripBackupStatus` from a bare `injection` package. It declares the two helpers as plain `lateinit var` fields with no injection annotation. It talks to `SettingsViewModel` through `userState`, `tripBackupState`, `loadTripBackups`, `linkService`, `linkServiceWithToken` and `updateTripBackup`. It also reaches the trip dialog through `RemoveTripDialog.instance`. The view model is now a `@HiltViewModel` with an injected constructor. The sibling screens, `SettingsFragment` and `NotificationSettingsFragment`, already read the profile through `getUserProfileLiveData()`. So this file is the one still wired to the old surface, and it probably fails to build. Even if it built, nothing in the lines I have assigns the two helper fields. Unless something else sets them, the first connect tap would probably hit an uninitialized lateinit.

The fix is mostly mechanical. I mark both helper fields `@Inject` and import `javax.inject.Inject`. The base class is `InjectedPreferenceFragment`, so I expect field injection to populate them, but I still need to check that it actually performs injection for this fragment. I point the imports at `ui.injection`. For the helpers I use import aliases, `DropboxAuthHelper as DropboxOAuthHelper` and `GoogleAuthHelper as GDriveOAuthHelper`. That keeps the field types and names in the file unchanged. I could rename the fields and types throughout, but aliasing keeps the edit small and matches how the view model file already handles its moved imports.

On the view model side, the switch-off path moves from `linkService(serviceName)` to `disconnectBackupService(serviceName)`. The old call used a method name that reads like connecting to express a disconnect, with only the missing token telling them apart. An explicit disconnect call is clearer, and I still need to check that it does the same thing server-side. The OAuth result paths move to `handleAuthResult` on the helpers and `connectBackupService(name, token)` on the view model. The flow starters call `buildAuthIntent()`. `onResume` and the retry handler call `loadBackupInformation()`. The list observer watches `getTripBackupsLiveData()`, and the profile observer uses `getUserProfileLiveData()`. The per-trip dialog is called directly as `RemoveTripDialog.showRemoveTripDialog` and reports back through `updateTripBackupStatus`.

The edge cases I keep intact are the redraw paths. A null token from either helper redraws the switches from the last known profile, undoing the optimistic check. So does a result that is not OK or carries no data. If the profile LiveData has no value yet, nothing is redrawn and the observer renders once a profile arrives. Google still tracks `google_granted` and `google_denied`, while Dropbox tracks nothing. Request codes stay 1 for Google and 2 for Dropbox. Dismissing the trip dialog still changes nothing, because the update only happens in its callback.

Alongside this, `SettingsViewModel` drops `CurrentOrderCache` from its constructor and takes `@ApplicationContext`. That needs to be reflected anywhere that built it by hand. I should also search for remaining uses of `RemoveTripDialog.instance` and of the old `injection` helpers. One comment still refers to `userState`. It reads fine, but I may reword it.

Tests should check a few things. Turning a switch off calls the disconnect path with only the service name. A granted result with a token connects with the matching service name, "gdrive" or "dropbox". A null token or a denied result re-renders from the current profile without calling `connectBackupService`. `onResume` triggers a backup reload. The helpers are non-null after the fragment attaches.